Several test classes reach into activities the same long-winded way. They look up the fragment currently in the main frame by going through the support fragment manager, and they read the next started intent through the Robolectric shadow. The repetition makes assertions hard to read, so the tests should express these checks briefly and uniformly through the shared test base class.

In MainActivityTest, each check on the current tab spells out activity.getSupportFragmentManager().findFragmentById(R.id.frameLayout). The intent that the admin redirect starts is read with shadowOf(activity).getNextStartedActivity(). The same fragment lookup is repeated in HomeFragmentTest and in InfoAndContactTest's contactTab, where the wait condition calls it twice. All these classes extend AppTest, so one helper there for "fragment shown in the frame" and one for "next started intent" removes the duplication without changing behaviour. Inlining a local helper per class would keep the spread, so the base class is the better place. Other touched tests already lean on AppTest helpers like member and type in the same spirit.

In this file I swap the three call sites for shown(activity) and nextStarted(activity). The Looper idling in the tab loop stays, because shown only reads the fragment manager and does not drain pending transactions. The assertions themselves stay the same: HomeFragment on start, AdminPanel with status "admin", and the right fragment class per tab. I need to confirm that shown and nextStarted in AppTest return exactly what the old expressions did.